The factory branch in ServiceFactory4 that builds the pool-like service still constructs an unclear type, d50. That makes the DI wiring hard to read and to trace. Readers should be able to tell from this branch what service it produces.

Today the branch just before case 23 resolves an lo3 through DependencyLookup.resolve, passing scope6 and the parameters. It gets a ResourceLoader2 from scope6.g without the parameters. It then hands both to the constructor of d50. The name d50 says nothing about its role. Because of this, the registrations in AppDiModule are probably also hard to match to what they build. Those registrations are being renamed to clearer types in the same effort.

I only want to rename the constructed type, to ConnectionPool. I am leaving the way its two collaborators are obtained exactly as it is. The comment above the branch already describes that resolution order, and it stays accurate. I don't want to restructure the factory or switch to a different lookup. The class declaration itself and every other reference to d50 still need a look so the rename compiles everywhere. A test should confirm that this case still returns an instance built from the resolved lo3 and ResourceLoader2.